The floating ball reports the wrong side once it snaps to an edge. When it settles against the left edge of the screen, its status says it is on the right edge, and the reverse is also true. Anyone reading the status, or following the hide and show logic that depends on it, has to reason backwards. The left and right edge types should name the side the ball actually rests on. The numeric status value for each physical side should stay the same, so that anything relying on those numbers keeps working.

When the ball is released, the snap logic moves it either to 0.0F or to rightEdgeX. The x = 0 branch sets status to EDGE_RIGHT, and the rightEdgeX branch sets EDGE_LEFT. The hide routine agrees with that mislabelling. Under EDGE_RIGHT it sets X to minus half the width plus the left offset, which pushes the ball off the left side. Under EDGE_LEFT it moves by half the width minus the right offset. The show routine reverses these moves. Taken together the behaviour is consistent. Only the names are inverted, along with the 右边/左边 comments on the constants.

I could swap only the assignments in the snap code and the cases in the two switches, and keep EDGE_RIGHT = 1 and EDGE_LEFT = 3. That would change the number stored for each physical side. Anything that persists or compares the raw status int would then flip meaning. I prefer to swap the constant values together with the names: EDGE_LEFT becomes 1 and EDGE_RIGHT becomes 3. Then everything is renamed consistently inside the class, and the ball on the left still carries status 1 as it does today. The numeric behaviour does not change at all. Only the identifiers and comments now describe the real side. EDGE_TOP, EDGE_BOTTOM and EDGE_NONE are correct and stay as they are.

The ALIGN_PARENT_RIGHT rule on the left-snap branch and ALIGN_PARENT_LEFT on the right-snap branch look odd. They probably position the inner floatView toward the screen edge. They are not part of this naming problem, so I leave them alone. Both snap paths, the nested one and the x < xRightAfterSnap one, need the same swap so they stay in step. Other code that refers to FloatBall.EDGE_LEFT or EDGE_RIGHT by name would now get the corrected meaning, which is a behaviour change for those callers. Those usages still need a look to make sure none of them were written to work around the old inversion.

A test should drop the ball near the left edge and check that status equals EDGE_LEFT with value 1. Hiding it should then produce a negative X. The right side should give EDGE_RIGHT with value 3 and move the ball rightward when hidden.